The editor code names things inconsistently and sometimes misleadingly. Parameters carry prefixes like bApplied, _mode and bmItem, the native pixel-buffer index is called orgType, and MEditorView.confirmEdit names its flag "cancel" even though callers pass true when the edit is applied. The view's listener field is called itemController although it holds a Callback. Intent extras are read with untyped gets and String casts. Please clean up these names and extra reads across the editor classes so they say what they mean, without changing what the editor does.

In BeautyEditor, exitEditor(boolean bApplied) passes its flag to editorView.confirmEdit. It skips NativeFunc.onEndEditor for modes 27, 2 and 1 and calls it with 1 or 0 for every other mode. When the edit is not applied it pulls the photo back with nativeGetPhoto(editorView.photo, 1). In MEditorView, confirmEdit names that same flag "cancel", while ImageEdit.finishEdit names it _accept and restores the adjust values only when it is false. So one boolean means "applied" at every step but is labelled as its opposite in the middle. That is the most dangerous naming here, because someone reading confirmEdit could easily flip the logic. The value is forwarded unchanged, so I rename it to "applied" along the whole chain (exitEditor, confirmEdit, finishEdit as "accepted") without touching any condition.

The second misleading name is in MEditorView. setListener stores the Callback in a field called itemController, and the matrix-change path calls itemController.onReset(). There is also a real ItemController class, so that name wrongly suggests the view keeps a reference to one. I rename the field to callback and update the comment near onReset to match. Because ItemController's own fields (vEditor, pPainter) and its bmItem parameters also use a prefix style, I move them to plain names (editorView, paint, itemBitmap) so these classes read the same way.

In nativeSetPhoto and nativeGetPhoto, the int parameter only selects which native buffer NativeFunc.setRowPixels and getRowPixels copy rows to or from. "orgType" suggests something about an original image type, which is unclear at best. "slot" says what it is. Callers pass literals such as 1, so only the declarations change. In ImageEdit the underscore parameters go too. In setMode the new parameter names shadow the fields, so the assignments must become this.mode and this.subMode. If I miss that, the parameters assign to themselves and the mode never changes, so I have to check it carefully.

For intent extras, BeautyEditor casts Bundle.get(...) to String for Mode, AssetType, FilePath, Text, Font, Color and Shadow. I switch to getString, which states the expected type at the call site. This is the one place behaviour can differ. If an extra is present but is not a String, the cast throws ClassCastException, while getString probably returns null. For Mode, null already goes to the picker branch. The sticker and text reads sit inside try blocks with catch(Exception). A null path or colour probably still ends in a caught exception further down, rather than at the read, but I should check addImageSticker and the colour parsing to confirm null is handled the same way. A null extras bundle fails in the same way before and after.

The seek bar's onStopTrackingTouch drops the prog temporary and passes seekBar.getProgress() straight to applyLevel. It hides valueText first, exactly as now.

Other callers need a look: anything outside these files that calls confirmEdit, finishEdit, or overlayEditor.endEdit by a positional boolean is unaffected, but any comment or doc that says "cancel" should be fixed. For tests, I want to pin down the following. Applying an edit in a mode other than 27, 2 or 1 calls onEndEditor(1) and does not restore the photo. Cancelling calls onEndEditor(0), restores from slot 1, and for mode 3 triggers restoreAdjust. setMode actually updates the mode fields. String extras for Mode, sticker and text results are still read correctly.